The TV screens' shared lambda class still points at types that the rest of the app no longer uses. The player's key handler talks to the old player view model, not the playback screen's view model and its overlay refresh. The comments list's action and the item list's callbacks are typed against old interfaces. Text drawing treats the span style's first field as a finished foreground style, but that field holds only the colour. The class should work with the current types and keep its key handling and list layout exactly as they are now.

This class packs many unrelated bodies into one invoke, chosen by caseIndex. A few of them have fallen out of step with the classes around them. Case 10 is the D-pad handler for the player. It casts its receiver to screens.PlayerViewModel and calls showControls whenever the overlay should be shown or kept alive. The playback screen now passes app.playback2.PlaybackViewModel, so that cast no longer matches. The call that refreshes the overlay should be onOverlayTick. I plan to change only the receiver type and those two calls. The branch logic stays as it is. While controls are shown, any key refreshes them and returns false. Up and down on ACTION_DOWN (action 0) refresh them and still return false. Left, right and center act on ACTION_DOWN and return true. Left and right with any other action, such as key up, are still marked handled so a seek key's release does not leak out.

The case 8 constructor takes a ja.a_2 and casts it to ka.m_2 before storing it in target. Later it casts it back to pass into ListItemContent. The comments list item now takes a plain kotlin.jvm.functions.Function0. So the constructor should accept a Function0 and store it as is. Case 8 then passes it on with a single cast. The double cast would fail for any caller that hands in an ordinary Kotlin lambda. That lambda is not a ka.m_2. The item count stays the posts' size plus one. Likewise, the item-list case builds ListItemContent with its state cast to ItemCallbacks. That type should be SwitchLambda, which is probably what the caller now stores there. That needs a look at the caller to confirm.

The text-layout branch reads spanStyle.a straight into a j2.n_2 foreground. In the SpanStyle type used here, a holds the colour, not a text foreground style. So the right step is to build the foreground style from the colour with j2.n_2.a. I considered changing the SpanStyle type instead. But other code probably reads a as a colour too, so wrapping it here is the narrower fix. I'll leave a short comment on why. The fallbacks for null decoration, shadow and draw style stay as they are.

Beyond this file, the callers need checking. Whoever constructs the case 8 lambda must now pass a Function0. The case 10 creator must pass the playback view model, and the item-list case must get a SwitchLambda in state. PlaybackViewModel must expose onOverlayTick. If the old player view model is no longer used anywhere, it can probably go later, but that is a separate step.

A test should pin down the key handler with controls shown. Any key calls onOverlayTick once and returns false. With controls hidden and the other flag false, up or down on action 0 calls onOverlayTick and returns false. Left or right key-up returns true. A second test should check that the foreground built for a span carries the span's colour. A third should check that the comments list gets posts plus one slots and the same action that was passed in.